The view-binding factory classes extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class, just to act as a (View) -> binding function. Relying on that internal type is fragile across Kotlin versions. Each factory should be a plain function type that still calls the generated bind.

Right now StoreOrderDetailsBindingFactory subclasses FunctionReferenceImpl. It passes arity 1, the FragmentStoreOrderDetailsBinding class, the name "bind" and a JVM descriptor string, and it also implements Function1<View, FragmentStoreOrderDetailsBinding>. The only behaviour the delegates use is invoke, which calls FragmentStoreOrderDetailsBinding.bind(p0). The reflection metadata in the superclass adds nothing here. It does tie the class to an internal runtime API whose constructor signature is not a public contract.

I'll drop the superclass and its import and keep only the Function1 interface with the same invoke. The same cleanup goes into the sibling factories (StoreOrderListBindingFactory, FaqBindingFunction, OtpBindingFunction) and OnlineShopPlpBinder. OnlineShopPlpBinder still takes arity, owner, name, signature and flags as constructor parameters, and those no longer feed a superclass. Its callers and any other uses of these factories, such as equality checks or reflection over the reference, still need a look. A test should check that invoking the factory on an inflated view returns a binding bound to that view.